When a placeholder's replacement value itself contains that same "{key}" text, the string generator in `Context.generateString` loops forever and hangs the caller. Each occurrence in the template should be substituted exactly once, and the inserted value should be left as it is.

Right now the loop in `generateString` finds "{key}" with `indexOf` and swaps in the value using `replaceFirst`. It then calls `indexOf` again from the start of the string. If `strToReplaceInto` contains "{key}", the next search finds that inserted text, and the loop never ends. There is a second catch: `replaceFirst` always replaces the first match in the whole string, which is the one at `index` only while each search starts from the beginning, and the style offsets are worked out from `index` and `rightIdx`.

I'll replace the exact span from `index` to `rightIdx + 1` with `replaceRange`. The next search will start at `index + strToReplaceInto.length`, so the inserted value is never scanned. The style-shift logic already assumes the match sits at `index`, so it stays correct. Tests should cover a value that contains its own placeholder, several occurrences of one key, an empty value, and style ranges that come after the replaced text.